The battery overlay can only be positioned horizontally. Users want a setting that also moves it vertically. When that setting changes, the overlay that is already on screen should move at once to the new height, and its horizontal position should stay where it is.

Today SettingsCollector sends each emitted value to a service field based on its index. Cases 0 to 18 each have their own branch, and any other index falls into the else branch, which treats it as the X position. A new vertical-position flow would therefore be routed as X unless it gets its own case. I'm adding index 19, which stores the value into service.overlayY. I then update the doc comment so it no longer says that everything outside 0 to 18 is X.

To move the live view I reuse OverlayXChangedCoroutine instead of writing a separate Y mover. It already finds the view and the WindowManager.LayoutParams and calls updateViewLayout. I extend it to also set params.y from service.overlayY, and I pass service.overlayX so the horizontal position stays unchanged. A side effect is that X changes now apply the stored Y as well, which keeps the two in sync. The overlayY field and the flow wired to index 19 in the service also need adding. A test should check that index 19 sets overlayY, leaves overlayX alone, and moves the view's params.y.